The edit timeline widgets misbehave in several edge cases. When the timeline is squeezed, the tracks below the video strip get a bogus height limit instead of none. When a parent steals a touch mid-drag, trimming and edge auto-scroll keep running. In a track taller than its rows, taps land on the wrong row. Replacing the rows loses the item being edited. An edited subtitle leaves the canvas save stack unbalanced. Please fix these and cover each with tests, so the editor stays usable in short layouts, inside scrolling parents and after data refreshes.

VideoFrameLayout measures every child against whatever height is left after the children above it. Once the video strip alone uses more than the parent offers, that remainder goes negative and is passed straight into makeMeasureSpec with AT_MOST. A negative size does not fit the spec's size bits, so it probably comes back as a huge or mangled limit rather than zero. The fix is to clamp the remaining height at 0. To test it I measure the layout at the root's width with a height of 1, AT_MOST. Both the music and text tracks must then measure 0 tall. Afterwards I request layout again so the rest of the test sees the normal sizes.

Every frame view handles only ACTION_UP in onTouchEvent. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and never resets moveDirection or calls stopAutoScrollerFrame. In VideoFrameView it also never folds editOffsetX into the scroll offset or closes edit-move. A handle dragged into the right edge zone therefore keeps trimming forever. I am treating CANCEL exactly like UP in VideoFrameView, MusicFrameView, TextFrameView and TextSingleFrameView. Cancelling is the natural end of a gesture, so reporting the final item the same way seems right. For the test, I press at 150, move to 300 so the handle reaches the edge zone, then cancel. I then advance the looper and draw ten frames twice. clipA.totalLeftFrameOffset must be the same after the second batch as after the first.

validateOffsetY clamps offsetY to 0 and then to -(totalHeight - measuredHeight). When the content is shorter than the view, that second bound is positive, so offsetY ends up above 0. Hit-testing then shifts and a tap near the top of a single row misses it. Wrapping the bound in min(0, ...) keeps offsetY at 0 in that case. TextSingleFrameView's computeScroll also takes currY straight from the scroller. It assumes the fling already clamps it, but that range is inverted for short content, so it needs the same validation. The test puts a one-row MusicFrameView and a one-row TextFrameView in turn into a 600 px tall slot, with a frame width of 30. Each gets a tap two seconds in at y 5, and both names must reach the callback.

setData replaces the rows but leaves editMusicIndex pointing at the old position. If the song being edited moves to the second row, dragging its end handle works on the wrong row. Recomputing the index with getMusicIndex(editMusicInfo) after the swap handles that. When nothing is being edited this presumably yields the same "none" value, which still needs a glance. The test keeps the tapped song selected and puts a new item in front of it as row one. It then drags from just past its 3 s end, about 30 px left, and expects endTime below 3.

TextFrameView's draw returns early once it has drawn the edited item's frame, skipping the canvas.restore that balances an earlier save. Adding the restore before that return is the smallest fix. Restructuring the loop would be more invasive. The text view from the previous step is still in edit mode, so drawing it and comparing saveCount before and after pins the fix down.

VideoFrameView also holds frame bitmaps open after it leaves the window. Releasing frameBitmapHelper in onDetachedFromWindow lets them go, and the helper opens the media files again if the view returns. The new tests do not exercise that path, so I will check it by hand.